The telop renderer no longer builds against the reworked player and telop classes. The player service has moved into the karaoke package, and the telop scene, character, frame and player service now expose their data under different accessor names. The renderer still uses the old package and names, so the karaoke view cannot be compiled. It should build against the current classes and draw exactly as it does today: the same scene chosen for the current playback position, the same character texture selection and placement, and the same glyph uploads.

The renderer pulls everything it draws from a few collaborators. It imports PlayerService from the old `player` package and calls `getCurrentIndex()` to pick which scene `TelopDecoder.getScene` returns. `renderToFramebuffer` skips all work when `telopData.getVertexGroups()` is empty, and otherwise loops over those groups. For each character it switches on `getTextureId()` to choose an atlas and glyph size. It places the texture corner with `getTextureX()`/`getTextureY()` divided by `texSize`. Glyph uploads pass `frame.getPixels()` to `glTexSubImage2D`. All of these names now differ on the other side, so the file no longer compiles.

The fix is mechanical. I point the import at `karaoke.player.PlayerService` and use `getCurrentChannel()` for the scene index. The scene's groups come from `getGroups()`. The character's atlas selector comes from `getIndex()`, and its texel corner from `getU()`/`getV()`. The frame's bytes come from `getData()`. I change only call sites, not the drawing logic. A thin adapter that keeps the old names alive is another option, but it would leave two vocabularies for the same data, and this renderer looks like the only consumer worth keeping in step. So I update the callers directly.

Several things must not drift. The zero-group guard keeps the same `> 0` test, so an empty scene still touches no program or framebuffer state. The `default` branch still logs the bad id, now read from `getIndex()`, and still uses `continue`. As the existing comment says, that skips `i++`, so a bad character consumes no depth step. I keep that as it is. The scissor setup and the per-group loop body stay the same apart from the accessor.

Some things need checking rather than assuming. First, that `getCurrentChannel()` returns the same value `getCurrentIndex()` did, the value `TelopDecoder.getScene` expects. If "channel" means something else, such as an audio track, the wrong scene would be drawn without any error. Second, that `getU()`/`getV()` are still integer texel coordinates. The renderer casts them to float and divides by `texSize`. If they are already normalized, the offset would be divided twice. Third, that `getData()` returns the full buffer positioned at zero with at least `chsize * chsize` 5-6-5 pixels, as `getPixels()` did. Frame holds a ByteBuffer `data` field, but its position after decoding still needs a look. Fourth, that `getIndex()` still uses 0 and 1 for the two atlases, since the switch relies on that mapping.

Anything else that imported `player.PlayerService` or called the old accessors has to move too, and it is probably being updated alongside this. I will search for remaining uses of the old names so nothing is left half-migrated. The new fields on VertexGroup and Material for atlas corners and wipe state are not read here yet, so this file does not need to know about them.

A test should fix the behaviour rather than the names. An empty scene must issue no framebuffer binds. A character with an out-of-range index must be logged and must not advance the depth counter. The texture-offset uniform must equal u/texSize and v/texSize for a known character. The scene drawn for a given player position must be the one returned for that same index before the rename. A glyph upload should receive the frame's buffer with the expected byte count.